The global state holder no longer fits the rest of the code. Its user lookups depend on a connection manager at an old location. Its nullability and purity annotations come from a package whose names are unclear. The current-user field keeps an "m"-prefixed name that the new connection manager does not use when it clears the user on logout. Screens and services now need process-wide flags and counters that are not here yet: youth mode, holding back the update check, room and main-tab lifecycle, and resource load state. Without all of this, the module does not compile together with the others.

Today this class keeps the logged-in user in a public static field named mUser. It fills that field in three places: from the argument in init, from ConnectionManager.getUser() during startup initialisation, and again from ConnectionManager after updateUser saves. setCurrentUser instead keeps the given object and only calls cacheUser. All getters guard against null. getUserIdString returns "" when no user is set, getSex returns DEFAULT_SEX, getToken returns "", and getCurrentUid returns -1. The class imports ConnectionManager from an account package and marks getCurrentUser and isLoggedIn with annotations from an mb package. Those annotation names (e_2, a_2) are unclear. Judging by the pure = true argument, they probably mean the usual Contract and Nullable.

The main need is that ConnectionManager now lives in app.connection, and its disconnect() sets AppGlobalState.currentUser to null directly. So the field has to be named currentUser, or logout will not compile. I am renaming the field rather than adding a second alias. A second field would let the two copies drift apart, and disconnect would then clear one while the getters read the other. The rename touches every read and write in this class: getChatMode, init, the getters, updateAccountMoney, updateAccountToken, updateUser, setCurrentUser and the startup load. It also touches the Javadoc comments that name the field. Any outside code that still reads mUser needs a look and an update too.

For the annotations, I am switching to org.jetbrains.annotations Contract and Nullable. Those names state the intent plainly, and tools understand them. getCurrentUser stays @Nullable, which matches its comment that callers must check for null. Its body still carries a redundant ternary. I am leaving it as is, because it returns the same thing as returning the field directly.

The other part of the work adds state that other code expects to find here. That includes a set of public static booleans and ints (playing, uploading, online, youthMode, updateCheckBlocked, deferUpdateCheck, mainTabCreated/Started, roomActive, liveServiceStopped and similar), a userSign string and an activityNames list. It also adds trivial setters for resType and resState. shouldBlockUpdateCheck simply returns updateCheckBlocked, so callers can ask a question instead of reading the flag. Two room-entry keys are generated with IdGenerator.createShortId(), in the same style as the other generated keys. CacheKeys also gains a KEY_ENTER_ROOM_ID of its own. Because both are generated, the two constants are probably different values. Each caller should use one of them on both the post and the subscribe side, and I should check which one callers use. I still need to confirm that ArrayList and IdGenerator resolve in this file.

There are some edge cases. isLoggedIn now delegates to the new ConnectionManager, which requires a non-empty token on the current user. The getters here only check for null, so getToken can return null if a user has no token. That is the same behaviour as before. updateAccountToken checks for a user before it saves through getCurrentUser(), so it still does nothing without a user. After disconnect, currentUser is null, and every getter falls back to its default.

A test should pin down a few things. After init with a user, getCurrentUid and getToken should return that user's values. After ConnectionManager.disconnect(), getCurrentUser should be null, getCurrentUid should be -1 and getUserIdString should be "". updateUser should leave currentUser equal to what ConnectionManager returns. setCurrentUser should leave the same object both in memory and in the cache. shouldBlockUpdateCheck should follow updateCheckBlocked. Finally, updateAccountMoney should overwrite all three balances, and do nothing when no user is set.